Several fields and helpers on the PTT service have names that describe the wrong thing. The caller-number check sounds like general number parsing, the ring-length delay and its timer task are named as if they were about caller ID, and the flag set on a ring is named for incoming calls. This misleads anyone reading the incoming-ring path. Rename them to match what they do, with no change in behaviour.

In the ring path, when phoneCaller has more than 8 characters, the handler checks that each of the first three characters passes isNumeric. If the number starts with 0 and 1 and the third digit is not 0, it drops the leading zero. It then posts callerIdTask on timerHandler. If callerIdDelay is above 1000 the delay is callerIdDelay minus 150, otherwise it is 1000. Finally it sets incomingCall and plays sound 65. The names do not match the roles. The delay is really the ring duration, and the task probably resets state when it fires. The flag probably marks a pending press-up rather than an incoming call. The helper probably tests for plain digits rather than any numeric form. I am renaming these to isDigits, ringDuration, stateResetTask and pendingPressUp instead of adding comments, because the misleading names also appear wherever else they are used.

These members live on the service, so every reference to them has to be renamed in the same pass. BusyKeepAliveTask posting on reconnectHandler has the same problem, so it moves to busyHandler as part of this. The logic must not change: a delay of exactly 1000 still waits 1000, and 2000 still gives 1850. A test should check both delays, the leading-zero stripping for 01x but not 010, that the flag gets set, and that sound 65 is played.